The withdrawal screens use misleading names for money values. The fee from the fee query is stored in a field called `amt_applay`, which reads like a typo'd "apply amount" and not a fee. On the result screen, locals such as `amt_fee1`, `aLong` and `trim` hide which value is the amount, which is the fee, and which is the hashed code. Readers can easily mix up fee and amount, so the names should say what each value holds.

In the withdrawal activity, `amt_applay` is set only in the fee query's `onNext` from `fee_amt`, in fen. It is passed as the fee argument to `T0_tixian_push_result_activity.start`, next to the trimmed yuan amount. The comment already calls it the withdrawal fee in fen. On the receiving side the parameter is already `amt_fee`, so I rename the field to `amt_fee` to match. The type, where it is assigned and where it is read all stay as they are. In the result activity I give the locals plain names: `amount` and `fee` in the received-amount subtraction, and `feeFen`, `amountFen` and `authCode` where `LcpayMain.apply` is called. Keeping that argument order right matters: the amount in fen goes first, then 1, then the fee in fen, then the MD5 of the code.

This is a pure rename, so behaviour must not change. The field is private, so nothing outside the class should refer to it, though a quick search for `amt_applay` is still worth doing. A test could check that 100 yuan with a 200 fen fee still shows 98.00. It could also check that `apply` still receives the amount first and the fee third.